Building the descriptive string for a linear creative crashes when one of its icons uses a non-static resource, such as an HTML or iframe resource. The summary should still be produced for those icons. It should simply leave out the source URL line when there is no static resource to report.

In `LinearCreative`, the code that appends each icon's details casts `icon.getResource()` straight to `StaticResource` so it can read `getUrl()`. VAST icons can also carry HTML or iframe resources. For those, the cast throws `ClassCastException` and the whole string build fails, even though every other field (duration, APIFramework, ClickThroughUrl, click trackings) would have printed fine. If the resource is null, `instanceof` returns false, so the guard covers that case too. The `getVideoClicks()` calls in the same chain are untouched and still assume a non-null object.

I'll put an `instanceof StaticResource` check in front of the existing empty-URL test. A non-static resource then falls into the same " " branch as an empty URL, and only this one append changes. I'm not adding type-specific output for other resource kinds, because the existing line only ever reports a URL. A test should build an icon with a non-static resource, confirm the output is produced without an exception, and check that no "Source:" line appears.